The view-visibility extension in com.gartebex.util is being renamed from showView to show, and callers across the app, including the address details screen, still reference the old name. This breaks the build. Every call site needs to use the new name so the project compiles again.

MyAddressDetailsFragment imports com.gartebex.util.showView. In showMyAddress it calls showView() on myAddressDetailsAddressSubtitleTextView when myAddress.address.location.addressInfo is not null, and calls hideView(true) otherwise. The extension is now named show, so this import and call no longer resolve. I only need to switch the import and the single call to show(). The subtitle text assignment and the hideView(true) branch stay as they are. I'm not adding a deprecated showView alias, because every caller is being updated in the same pass and keeping two names would just invite drift.

The same rename has to reach TariffsAdapter, PaymentMethodAdapter, ReplenishmentFragment and ReplenishmentSelectionFragment. The two replenishment fragments are also moving from AccountModels.CardPaymentMethod and AccountModels.PaymentMethod to the top-level CardPaymentMethod and PaymentMethod types. Behaviour should stay the same, assuming show() does what showView() did, which I should confirm. A successful compile is the main check. Beyond that, a test could pin down that the subtitle is visible when addressInfo is present and hidden when it is absent.